Grayscale and gray-with-alpha PNGs do not load correctly as textures. The upload path only handles RGB and RGBA data, so one- and two-channel files come out wrong. RGB textures whose mip levels have different row padding are also misread. For example, a 6-pixel-wide base has 3- and 1-pixel levels below it. Any PNG should load with the right colours at every mip level, so that artists do not have to re-save assets as RGB or RGBA.

Right now `load` calls `stbi_load` and passes whatever channel count the file has straight to `create_texture`. The comment there says that function only uploads the 3- and 4-channel layouts, so gray (1) and gray-alpha (2) fall through. When `work_comp` is below 3, the simplest fix is to free the first image and load the file again, asking stb for `work_comp + 2` channels, which turns 1 into 3 and 2 into 4. Then I overwrite `work_comp` with that count, because stb writes the file's own count back into it. Expanding the bytes by hand would duplicate what stb already does. With the fix in place, a gray-alpha file also goes through the same 4-channel path as ordinary RGBA, including whatever premultiplication that path applies.

The second problem is in `create_texture`. For 3-channel data it sets `GL_UNPACK_ALIGNMENT` from the base width only: 2 for even widths not divisible by 4, 1 for odd ones. The mip loop then uploads smaller levels under that same setting. A 6-wide base gets alignment 2, but its 3-wide level has 9-byte rows that need alignment 1, so GL reads that level with the wrong row stride. So inside the loop, just before each `glTexImage2D`, I apply the same rule to `input_w`, and I update the comment to match. The tests should check three things. A gray file must read back as 100,100,100,255. A gray-alpha 200/128 file must read back as premultiplied 100,100,100,128. A 6-wide RGB texture must keep its colour, within a small rounding tolerance, at levels 0, 1 and 2, with sides of 6, 3 and 1.